When a clip fails to play, the delayed fallback that advances the queue still fires after the whole queue is cleared, so playback jumps on unexpectedly. Clearing one object's audio also cancels pending timing for unrelated audio. Full clears should cancel that pending advance; per-object clears should not.

When `currentAudio` fails to start, the code logs the error and posts a plain `new Message()` with a 2000 ms delay. Per the comment, that delay stands in for the track's length, and `handleMessage` then posts FINISHED and moves to the next item. That message carries no `what` tied to `messageNum`, so `removeMessages(messageNum)` probably cannot cancel it, unless `messageNum` happens to match the default `what`, which still needs a look. Meanwhile `removeMessages(messageNum)` sits in `clearAudioForObject`, which only drops one object's entries from `audioQueue`. It does not belong there, because it can cancel the pending advance for audio that should keep going. `clear()` resets `currentAudio` and its blocks but never cancels the pending message.

I'll post the fallback with `sendEmptyMessageDelayed(messageNum, 2000)` so it carries a known `what`. I'll also move the `removeMessages(messageNum)` call from `clearAudioForObject` into `clear()`. A per-object clear then leaves the timer alone, and a full clear cancels it. I should check that `handleMessage` does not rely on `what` in a way that an empty message with `messageNum` would break. A test should queue a clip that fails and call `clear()` before 2000 ms. It should confirm that nothing advances or fires FINISHED afterward, and that a per-object clear of other audio still lets the fallback proceed.